The client panel accepts any port of one to five digits, so a value like 70000 gets through, and its error message claims a range of 1–99999 even though a valid TCP port stops at 65535. Closing a client frame also leaves the panel registered for time ticks, so closed panels keep getting tick callbacks. Out-of-range ports should be refused with a correct message, and a closed panel should stop receiving ticks.

Right now the connect handler in JPanelClient rejects the port only when its length is under 1 or over 5 characters. That lets 70000 through, even though it is not a valid TCP port, and the dialog text "端口范围为1-99999！" says so too. I keep the length test, which still refuses values like 100000 from the spinner's top end. I add a numeric check with Integer.parseInt(port) > 65535 and change the message to 1-65535. The parse only runs after the earlier digit check and only when the length check has passed without short-circuiting, so at most five digits reach it and it cannot overflow. I am keeping the lower bound as it is. JPanelServer gets the same bound with its own 10-65535 minimum, so the two panels agree.

The second issue is in shutdown(), which removes the client and handler registrations but never detaches the panel from ServerTimeTickManager. The singleton probably holds on to closed panels and keeps calling their tick method. I make removing the listener the first step of shutdown, so it happens even when currentClient is null, and I update the Javadoc to match. Tests should check that 65535 is accepted, that 65536 and 70000 are refused with the new message, and that the panel is no longer a tick listener after its frame closes.